The friendly enderman model's scene animation code refers to the "first words" cutscene steps by bare numbers (3, 4, 11, 12, 16, 17, 18) and uses raw tick thresholds for when the eyes close and reopen. Reading it, you can't tell which moment each number means, and if the scene sequence is ever renumbered or retimed the model will quietly animate the wrong step. The model should refer to these scenes and timings by their meaning, kept in step with the scene definitions, and every pose, blink and hop must look exactly as it does today.

Right now the model hard-codes scene indices in several places. sceneEyesClosed treats scene 3 from sceneTime 15 onward and scene 4 before sceneTime 8 as eyes-closed. scenePoseNow delays the arm yaw and roll blend when the current scene is 16 and the previous one is not 17. The forearm block adds up sceneWeight for 16 and 17, repeats the same delayed-ease check, and adds a heart roll weighted by scene 18. Near the end, scenes 11 and 12 get the head hop during their first 20 ticks. None of these numbers carry any meaning by themselves. The comments help a little, but they also speak in numbers.

The real problem is coupling. The scene order belongs to the cutscene definition, FirstWordsScene. The model repeats that order privately as literals. If the sequence gains a step or a scene moves, nothing links the two, and the model would close the eyes or raise the hands on the wrong beat with no compile error. Pointing at named values on FirstWordsScene (KISS, PULL_BACK, HEAD_AWAY, HEAD_BACK, HEART, CHUCKLE, HAND_TO_MOUTH, plus EYES_CLOSE_AT and EYES_OPEN_AT for the blink timing) makes the scene class the single source of truth. Before I lean on those names I need to confirm they exist there with the values I expect. The indices must be ints equal to 3, 4, 11, 12, 16, 17 and 18, and the timing values must be 15 and 8. Otherwise this is a behaviour change rather than a rename.

I could add private named constants inside the model instead. That improves readability but keeps the duplication, which is the actual risk. So the names should come from the scene type. The scene values also index SCENE_POSES and SCENE_BLEND directly, for example SCENE_BLEND[HEAD_AWAY] and the prev/cur lookups. So they need to stay plain int constants rather than an enum, or that array indexing would need reworking.

The conditions themselves must stay exactly as they are. That means the >= for the eyes closing, the strict < for them reopening, and the "current is HEAD_AWAY and previous is not HEAD_BACK" guard, used in both scenePoseNow and the forearm block so the roll stays in sync with the arm yaw. I'll keep the 20-tick hop window and the 0.45/0.55 ease split as literals. They are animation tuning local to this model, not scene timing shared with other code. The comments that still say "scene 16" and "17" are now slightly out of step with the code. It's probably worth rewording them to use the names, though that isn't required for correctness.

Nothing else should need to change, apart from the new import of FirstWordsScene. The render state still carries scene and scenePrev as numbers, and the extractor side that fills them is untouched.

A test should pin down the boundaries of sceneEyesClosed. For KISS, the eyes should be closed at exactly EYES_CLOSE_AT and open just before it. For PULL_BACK, they should be closed just before EYES_OPEN_AT and open at it. Every other scene should never be closed. Another check should compare the forearm zRot and the arm blend values for HEAD_AWAY entered from HEAD_BACK versus from another scene, at a few sceneTime values. That makes sure the delayed ease still applies only in the non-HEAD_BACK case. Asserting the constant values themselves would also catch a quiet renumbering.